The photo viewer fragment does not use the standard support-library fragment, action bar and pager callback names, so it is hard to read and drifts from the other viewer fragments. It also has real bugs. "Set as" and "Set wallpaper" index the folder list by the page number, so they act on the wrong image. Unhiding or deleting a hidden photo removes the k-th file in the ENCRP directory rather than that photo's own file. The viewer should always act on the image currently on screen, and should never touch another photo's file.

The fragment overrides methods with unclear one-letter names: `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `p()`, two `a` overloads and a `b` on `ViewPager.f`, and `a(Menu, MenuInflater)`. It also configures the action bar through a chain of unclear calls and reads its arguments from a field called `q_2`. The other viewer fragments are being moved to `BaseFragment` with `onCreateView`, `onCreate`, `onResume`, `getArguments()` and `getSupportActionBar()`. I want this class to match them, so that the overrides are recognisable and the compiler checks them. The listener interfaces now use `onVisibilityChanged` and `onPageSelected`, and both anonymous listeners have to follow. `addOnPageChangeListener` takes a real `OnPageChangeListener`, so `onPageScrolled` needs the pixel-offset parameter. The slideshow and transformer calls become `setCurrentItem(slideIndex, true)` and `setPageTransformer(false, ...)`.

Two menu actions are actually broken. Both `opt_psetas` and `opt_psetwp` call `MainActivity.mediaItems.get(mainPager.getCurrentItem()).imagePath`, which picks a folder by the page index inside another folder. On page 3 of folder 0 that gives folder 3's image, or an index error when there are fewer folders. Every other action already reads `mediaItems.get(position)` and then indexes the image list by `mainPager.getCurrentItem()`. I will make both menu actions do the same. The model's lists are now `images` and `paths` in place of `imagePaths` and `locations`, so every access in the file switches to those names. That includes share, info, slideshow, and the delayed removals in both tasks.

The deletion bug sits in both the delete path and `UnhideTask`. For each `tblhideimg` row, `k` advances while ENCRP exists. When `data.equals(folder_location)` holds, the code deletes `fList[k]`, which is the k-th entry of an unordered directory listing. That can be a different photo's file, or it can throw when there are fewer files than rows. The condition already proves that `folder_location` is the current image's location, so the file to delete is `new File(folder_location)`. I considered sorting `fList` or matching by name inside it. Both still depend on the listing lining up with the rows, and the row already holds the path. I will update the surrounding comments and the `UnhideTask` doc to match, since they describe the k-th pairing.

Some things stay as they are. The calls `k()`, `j()` and `n()` are unclear names, and they still need a look to confirm they resolve once the superclass is `BaseFragment`. `startActivity` replaces the unclear `a(Intent)` for the share and set-as choosers. `FileProvider.getUriForFile` replaces the unclear `android.support.v4.a.b.a`. The authority string and the grant flag stay unchanged. The two delayed runnables keep removing the entry at the current page. They now call `notifyDataSetChanged()` on both adapters instead of the unclear `d()`.

There are edge cases to keep in mind. `mainPager.getCurrentItem()` must be a valid index into `images` when a menu item fires. After a removal, the adapters are notified in the same runnable, so the pager should clamp. The wallpaper path still passes the result of `BitmapFactory.decodeFile` straight to `setBitmap`. The delete loop still calls `database.delete` while iterating the cursor. I am not changing either of those here.

Tests should cover these points. Open folder 0 at a page other than 0, with more pages than folders, then trigger "set as" and "set wallpaper". Both must use `mediaItems.get(0).images` at that page. Hide two photos, unhide the second, and check that only its file is deleted while the first stays on disk. Check that no exception is raised when ENCRP holds fewer files than the table has rows. Last, selecting a thumbnail must still move the main pager, and scrolling the main pager must still move the strip without the two calling each other forever.